In NotificationUtils, the local NotificationCompat.Builder is named mBuilder. That "m" prefix is meant for member fields, so it misleads anyone reading the method into thinking the builder is class state shared across calls. Rename it to a plain local-variable name. The built notification must stay exactly the same: same views, intent, icon, priority, silence settings and ongoing flag.

The method first creates the channel and then builds a NotificationCompat.Builder held in a local called mBuilder. It sets the custom content and big content views, the content intent, the small icon from getNotificationIcon, default priority, cleared defaults, a zero vibrate pattern, a null sound and autoCancel false. It then builds the notification and overwrites its flags with FLAG_ONGOING_EVENT. Nothing is wrong with how it behaves. The only problem is the Hungarian-style member prefix on a variable that lives only inside this method. I am renaming it to builder and leaving every call, its order and its argument the same.

The variable is also passed to getNotificationIcon, so that call has to take the new name too. After that, no reference to mBuilder should remain in the method. It is local, so nothing outside the method can depend on it. I could also rework the calls into a fluent chain, but that would mix a style change into a rename, so I am keeping the separate statements. No new test is needed. Existing tests or a manual check only need to confirm the notification still shows silently and cannot be swiped away.